The chain loader mixes up two different questions about an ad loader: whether its result has expired, and whether the ad cache holds a valid ad for it. Today both are answered by the same cache-validity helper. So the local value called "isExpire" really reflects cache validity, and the decision to reload the first loader depends on the wrong condition. Expiry checks should use the actual loader-expiry rule, and cache checks should use the ad cache's own state. Then reloading, reuse of loaded ads and the "not filled" path act on the right signal.

Right now AdChainLoader sends every cache-related question through AdCacheChecker. There are three kinds of call. When the first loader is taken, the loader counts as needing work if it is not finished, loading or bidding. It also counts as needing work if it is not loaded and AdCacheChecker.isCacheValid returns false. Later, a boolean named isExpire is set from the same isCacheValid call, and "loaded || isExpire" decides the branch. Further down, hasCachedAd comes from AdCacheChecker.hasCachedAd, and isCacheValid also guards the warn-and-set-filled-false path in both the sdkEnabled and non-sdkEnabled branches, as well as the single EventReporter6.reportStatus(..., 1) call.

The core problem is that expiry and cache validity are different ideas, yet they share one function. In the first-loader check and in the isExpire assignment, the code plainly wants to know whether the loader's result has gone stale. A helper named for cache validity answers a different question. When the two disagree, the chain either reloads a loader it could reuse or skips one that should be refreshed. The other call sites really do ask about the ad cache, whether an ad is cached and whether that cached entry is valid, so they belong with the cache's own logic.

My plan is to split the call sites by meaning instead of fixing the single helper in place. The two expiry questions go to CachedAdLoader.isLoaderExpired. hasCachedAd and the remaining isCacheValid checks go to AdCacheManager. I could instead add an expiry flag or a second mode to AdCacheChecker, but that keeps both concerns inside one class and leaves the naming confusion for the next reader. Putting expiry next to the loader and cache state next to the cache manager makes each call say what it checks.

I need to be exact about the negation in the first-loader condition. It becomes "not loaded and not expired", and I have to confirm that matches the intended reload rule and does not simply invert the old behaviour. The or-combination in "loaded || isExpire" stays the same, but its meaning changes: an expired loader now takes the same branch as a loaded one, and the code there picks its message based on loaded. I also need to check that isLoaderExpired and AdCacheManager.isCacheValid handle a loader that never loaded anything without throwing or returning a misleading true. Other callers of AdCacheChecker elsewhere in the project probably need the same split. Whether AdCacheChecker is kept or removed still needs a look.

A test should build loaders in each combination of loaded/not loaded and expired/not expired, with cached or uncached ads. It should check that the first-loader condition reloads only when it should. It should check that the isExpire branch fires for expired loaders, not merely for ones with a valid cache entry. It should also check that filled is set to false and that the status event is reported only when the cache manager reports a valid cached entry.